Tapping to show the status bar on the promotion qualification screen starts a fresh hide timer every time. Earlier timers still fire and can hide the bar too early, and they can still run after the activity is destroyed. Only the latest tap should control when the bar hides, and nothing should fire after the screen closes.

Right now onToggleStatusbar sets FLAG_FORCE_NOT_FULLSCREEN, clears FLAG_FULLSCREEN, then creates a local Timer that runs a PromotionHolder task with argument 2 after AppConstants.statusBarDisplayDuration. That task presumably hides the bar again. Nothing keeps a reference to the timer. If the user taps twice, the first timer still fires on its original schedule and cuts the second display short. onDestroy only removes the activity from the loaded set. A pending timer can therefore still run a PromotionHolder against an activity that has already been destroyed.

I'll store the timer in a field. Before scheduling a new one I cancel the previous one, and in onDestroy I cancel whatever is pending before calling super. Keeping a single Timer and rescheduling it won't work, because a cancelled java.util.Timer cannot be reused. Creating a new Timer each time is simpler. Both places need a null check, since the field is unset until the first tap. A test should cover three cases: repeated taps push the hide back, only one hide happens, and destroying the activity during the delay means no hide happens at all.